The test helper that sets up a new free user skips the real login screen. It writes the session values into preferences directly from the sign-up response. The media tests therefore never check that a freshly signed-up free user can log in and reach the free unpaid dashboard. The helper should sign in the way a real user does, so those tests cover that path.

Today `Free.user` calls `App.signUp`, pulls the `data` object out of the JSON reply, and calls `App.config()`. It then copies `token`, `user_id` and `payment_status` into `AppController.cc` preferences by hand. The app state comes out right only if my copy matches what the login screen really stores. If the login flow changes its keys or adds a value, these tests keep passing with a session no real user would have. The helper also never checks which screen a free user ends up on.

I'll replace the manual copying with `App.loggedIn(email)`, which probably drives the login screen and returns the intent it fires. I'll assert that the intent's component class is `FreeUnpaidDashboardActivity`, so a free user who is routed wrongly fails here, early, with a clear message. The language preference still goes through `savePrefString_4("lan", lan)`, standing in for the splash choice. I no longer need `App.config()` or the JSON parsing, and the method drops `throws Exception`. I still need to check whether `loggedIn` handles config itself and whether callers catch that exception.